A countdown that was cancelled on purpose can start again by itself when the view is detached and attached again, for example when it scrolls back into a list or the screen is shown again. Only a countdown that the detach itself interrupted should resume.

When the view is attached, `onAttachedToWindow` restarts the countdown whenever `timerDisposable` exists, is disposed and `remainingSeconds` is above zero. That condition cannot tell how the timer got disposed. A countdown stopped by a caller through `cancelCountDown`, or by anything else that disposes the timer while seconds remain, looks the same as one that `onDetachedFromWindow` stopped. So re-attaching revives a timer that someone meant to end. Tightening the condition on the disposable cannot fix this, because its state holds no record of who stopped it.

I will record the cause at the moment it happens. In `onDetachedFromWindow`, before calling `cancelCountDown`, I note whether a timer was actually running, meaning it is non-null and not disposed. On attach I resume only if that note is set, and I clear it first so a later attach does not restart the countdown a second time. A detach with no live timer leaves the note false. Resuming still uses `remainingSeconds`. I probably do not need the separate above-zero check, since a running timer should still have seconds left. A test should pin down three cases. Start, cancel, detach and attach: no restart. Start, detach and attach: resumes from the remaining seconds. Two attaches in a row after one detach: the countdown restarts only once.